The health-station tab does not work. When the fragment is hosted, it does not show the disease list with each disease's stations, and tapping a station or the western-medicine entry does not open anything. It should list diseases and their stations from the disease-type request. Tapping a station should load its details and open the station page. Tapping the western-medicine entry should request the 西医 medicine list and open the western service centre. This is a main entry point of the app.

In the view-creation code, only adapterSupportedLinearLayout and sectionFixedScrollView are looked up. After that, a comment says click listeners are set and the disease-list request starts before the view is returned. The fields that code probably relies on are never assigned from the inflated view: layout, stickListView, tvSearch, the four rlBy* entries and imageView1xiyi. So wiring listeners or adapters on them most likely hits null and the tab fails while it is being created. The fix is to find each of them by id right after the two existing lookups, before the listener setup runs: lllll, stick1, view_top_finish, rl_by_west/east/pinyin/body and iv_by_west_doctor1. The order matters, because the lookups have to come before anything touches those fields.

The rlBy* fields are declared as RelativeLayout. The rl_by_* ids are probably LinearLayouts in the layout, so casting findViewById to RelativeLayout would swap the null failure for a ClassCastException. I could declare them as plain View, since only clicks are needed. I'd rather match the real widget type, which is LinearLayout, already imported. That makes the RelativeLayout import unused, so it goes too. The "rl" prefix becomes misleading, but renaming is outside this fix.

A Robolectric test should host the fragment in a FragmentActivity and reply to /healthv2/diseasestype. It should then check that the stick1 list shows the station text. Clicking the first station should send id s1 to /healthv2/stationdetails and start ActivityHealthServiceStationMain. Clicking rl_by_west should send tname 西医 to /healthv2/medicine and start ActivityWestServiceCentre.